Opening the game screen currently has two problems. If the user-details reply has no "firstname" field, parsing fails, the error is only printed, and the screen stays empty with no explanation. It should carry on as though "firstname" were blank. Any other parse failure should tell the user there is a connection problem instead of failing silently. Separately, this screen's HTTP client logs whole request and response bodies, which puts user data into the device logs. It should log nothing.

Right now `handleUserDetails` builds a JSON object from the reply. If "macid" doesn't match the device's MAC it posts `MacIdMismatchEvent`. It then reads "firstname" with `getString`, which throws when the key is missing. Control jumps to the catch block, which only calls `printStackTrace`, so `loadWebContent` is never reached and the user sees nothing. The code that follows already falls back to the stored "sp_emp_name" when "firstname" has no text. A missing key should go down that same path, and switching to `optString` does that because it returns an empty string for absent keys. I would rather use that existing fallback than add a separate `has("firstname")` branch.

Other failures can still reach the catch block, such as a malformed body. For those I'll call `AppUtils.showConnectionError(activity)` after printing the stack trace, so the user gets feedback. I still need to check that this helper is safe to call from the thread this callback runs on, probably the main thread. One edge case stays: if "firstname" is empty and no "sp_emp_name" is stored, the name can still be null, and the existing comment says so. I'll update the Javadoc so it no longer names a missing "firstname" as a failure and mentions the error being shown.

In `onCreate`, the Retrofit client is built through `ApiClientFactory.loggingClientBuilder` with `HttpLoggingInterceptor.Level.BODY`. Passing `Level.NONE` keeps the same construction but stops all output, which is less disruptive than removing the interceptor from the factory call. The comment above it needs to say the client logs nothing. Tests should pin three things: a reply without "firstname" still reaches `loadWebContent` using the stored name, unparsable input triggers the connection error, and a mismatched macid still posts the event and continues.